On the set-password screen, pressing the verify button to request an SMS code during a password reset, where no WeChat user is present, still goes on to start a WeChat registration. For a reset, that step should be skipped, so no registration is sent without a WeChat user.

Right now submitAfterCodeRequest returns early unless codeSendRequested is set, then clears the flag. If viewModel.code holds a non-null code, it sets submitRequested and calls viewModel.registerWx. The only guard is the code itself. The same fragment also serves password resets, where viewModel.wxUserInfo is probably null, so a reset that requests a code still ends in registerWx with no WeChat user behind it. I add a wxUserInfo null check next to the existing code check. In a reset, submitRequested stays false and nothing is registered. I prefer this over making registerWx itself guard, because submitRequested would still be set and the fragment would then wait on a registration that never comes.

The doc comment needs updating to say that a missing WeChat user also means no registration is sent. A test should cover the case where the verify button is used, a code is present and wxUserInfo is null. It should check that registerWx is not called, submitRequested stays false and codeSendRequested is cleared. It should also confirm that the WeChat path with both values set still registers.